The main screen's presenter is missing pieces the activity depends on. The activity's push-deep-link handling logs actions through a presenter method name the presenter doesn't offer, and the notification tab has nothing in the presenter to load the user's inbox. It also can't refresh when a new push broadcast arrives. The activity should log push actions through the presenter's existing method, show the first page of notifications with an error state on failure, and refresh the inbox when a push comes in.

Right now `MainActivityPresenter` only has `submitLogAction`, but every push-target branch in `MainActivity` calls `presenter.logAction(action)`. So I point all of those call sites at `submitLogAction` rather than adding a second, duplicate entry point. The notification work has no presenter support at all, although the presenter already holds a `notificationInteractor`. The activity probably calls `getUserNotifications` for the tab and badge, and `fetchNotices` from its "MyData" broadcast receiver. Both belong in the presenter, so the Rx plumbing stays out of the activity.

Both methods run inside `ifViewAttached` and bail out if `disposables` is null. They build the auth header from `Util.getTokenType()` and `Util.getAccessToken()` and call `fetchNotifications("20", 1, 0, token, disposables)`. The work subscribes on the io scheduler and observes on the main thread, and the subscription is added to `disposables` so it is cleared with the presenter. `getUserNotifications` hands the result to `view.showNotifications` and calls `view.showError` on failure. `fetchNotices` only needs the fetch to finish, so it calls `view.hideProgress2` on both success and error. I expect the badge update to stay on the activity side, though that still needs a look. The `activity` parameter it takes is unused for now. A test should pin these down: success reaches `showNotifications` and failure reaches `showError`. `fetchNotices` should hide the progress either way, and neither method should touch the view when it is detached.